The Robolectric tests each carry their own helper for finding a view by its text and walking up to a clickable parent. These copies behave slightly differently from one another. One shared lookup is wanted so every test finds views the same way and the tests are easier to maintain.

In TeamAttentionTest, the tap helper and the removal of a subscribed player both look up a view by text through Subscriptions.view. SearchTest keeps its own find and clickable, and VideoScreens has withText, clickable and row. They are near-identical tree walks: skip non-visible views, match a TextView whose text equals the string exactly. The VideoScreens version also fails with the screen's texts when nothing matches. I am moving the lookup into TestApp as find(root, text) and clickable(view), the same place that already holds texts, idle and waitUntil. Each test then calls one version instead of borrowing another test class's statics.

Here I point tap and the "Tom Reed" row lookup at TestApp.find on the decor view, and the getParent walk stays as it is. Subscriptions.view may then have no callers and should get a look. SearchRulesTest and VideoScreens move over in the same change. The existing assertions must still pass unchanged. That pins down that TestApp.find matches exactly and ignores hidden views, as the old helpers did.